The natural-language BRE tests include a failure-path check: asking the AI summary generator to summarize against an unreachable prompt service should yield an empty summary. It is to be dropped, leaving the suite on the data-dictionary and chain outputs, like the other modules' test classes.

Today NaturalBreTest ends with anUnreachablePromptServiceGivesNoSummary. It constructs PseudoLogicGenAppAI, calls pseudoLogic with "Summarize", "19", an endpoint on a port nothing listens on, and two empty strings, and asserts the result is an empty string. It is the only reason the file imports PseudoLogicGenAppAI. The same kind of negative test is going from the other modules' test classes too: unknown single steps, missing source folders, a missing keyword service. So I treat this as one clean-up across the suite rather than a fix to the Natural generator itself.

I delete the whole test method and the now-unused PseudoLogicGenAppAI import. I keep assertEquals, because it probably still has users elsewhere in the class; I need to check that before removing it. The remaining data-dictionary test must still close its brace and the class properly. Nothing in production code has to change. What stays pinned is that the data dictionary JSON still holds "ORDER-FILE.ORDER-ID", "Order number", and the "ORDER-FILE" description.